The layout-node setup in this file's practice list item hands the composer its node constructor and its measure-policy, composition-locals and composite-key-hash setters through unclear static fields (`n0.j_2.b`, `.f`, `.e`, `.g`) typed as `n0.i_2` and `n0.h_2`. That makes it hard to tell which setter does what. The code should refer to the named `ComposeUiNode` companion operations instead, matching the other composables, with no change in behaviour.

Right now the block takes `nodeFactory` from `n0.j_2.b` and writes the measure policy and the resolved locals through `H.r_2.T` with `n0.j_2.f` and `n0.j_2.e`. It then keeps `n0.j_2.g` as `setKey`, which goes to `A.m_2.o` only when `composer.O` is set or `composer.K()` differs from `compositeKey`. Those field names say nothing about their role. The fix is to use `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, and to retype the locals as `Function0` and `Function2`. I don't want to add new aliases, because the sibling composables get the same treatment and should all read the same way.

The retyping is the part I need to check. `A.m_2.o` now receives a `Function2`. Wherever `nodeFactory` is used further down, probably when the node is created, it now receives a `Function0`. I need to confirm that both signatures accept these types. This file has no leading `getClass()` call on the companion to replace, unlike some of the others. A test should pin down that the measure policy and locals are still applied on every pass, and that the key hash is written only under the existing condition.